The response classes still call `CollectionUtils.collectionSizeOrDefault` from `app.dmp.util` when presizing their result lists. Those list-building spots should use the standard Kotlin collections helper instead, so the responses no longer depend on the `app.dmp.util` helpers.

In SqliteResponse, the method that builds lists from `dataList` makes an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault(entries)`, a one-argument call whose fallback size is hidden inside that helper. The same pattern runs through IndexResponse, CaptionTextResponse, OcrSemanticResponse, CaptionEmbeddingResponse and MultiModalResponse. The caption request builder also uses `EmptyCollection.INSTANCE` and `IterableUtils` from `app.dmp.util`. My plan is to move all of these onto `kotlin.collections.CollectionsKt`, using `collectionSizeOrDefault(entries, 10)` and `emptyList()`.

The Kotlin helper needs the default passed in, and I'm using 10. I haven't checked that this matches the old helper's fallback, so I should look. Even if it differs, only the starting capacity changes, not the list contents, because `dataList` is a Collection and its own size is what gets used. I'll update the import in each file and then search for any remaining `app.dmp.util` references in the other files. Tests should confirm the produced lists keep the same length and order, including when `dataList` is empty.